Some fields and a method in the Bug class have names that mislead readers. The per-bug turning angle is spelled like a constant, in upper case, yet each bug rolls it at random and flips its sign while moving. The troll scale factor is spelled "RATION" instead of "RATIO". The nearest-leaf lookup is spelled "Nearist". These names make the code harder to read and search, and they hide the fact that the turning angle changes at run time. I want these names corrected, with no change to how bugs move, scale or jump.

The Bug class keeps a per-instance float, DELTA_ROTATION_MOVE. It starts as a random sign times (nextInt(15) + 18) / 3, and cosDelta and sinDelta are derived from it. In the movement branch, roughly one tick in 40 (when Leaf.rd.nextInt(40) == 1), the code negates that field and recomputes cosDelta and sinDelta. So the value is neither static nor final. It differs per bug and changes over time. The all-caps name tells a reader the opposite, and that is the main thing I want to fix. The field becomes deltaRotationMove, in ordinary camelCase for a mutable instance field.

The other two problems are spelling mistakes. RATION_OF_TROLL holds the 3.0f scale applied to showSprite when a bug enters STT_BEFORE_TROLL. getIndexLeafNearist is the private helper that picks a jump target when a bug is STT_ON_LEAF and about one frame in ten passes the jump roll. I rename them to RATIO_OF_TROLL and getIndexLeafNearest. For the troll factor I keep the upper-case style even though it is a non-static field. Changing only the misspelled word keeps this a pure spelling fix. It also keeps it lined up with RATIO_V and RATIO_OF_VS_VH next to it. Whether that field should become static final is a separate question that I leave out here.

Every rename has to cover all of its uses. For deltaRotationMove that means the initializer, both the cosDelta and sinDelta field initializers, and the flip block. For RATIO_OF_TROLL it is the setScale call. For getIndexLeafNearest it is the declaration and its one caller in the STT_ON_LEAF case. All three members are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. Only this file changes, but I still grep the project for the old spellings in case comments or docs mention them.

Edge cases are mostly about not changing behavior by accident. The field initializers for cosDelta and sinDelta run in declaration order. The renamed angle field stays declared above them, so they still read the rolled value and not zero. The flip still negates first and then recomputes both trig values from the new sign. The troll scale stays 3.0f, and the jump path still gets -1 back when no leaf is picked.

This is a refactor, so a test should pin that nothing observable moves. A useful check uses a seeded Leaf.rd and confirms that a bug's heading turns by the same angle per tick as before. It should also confirm that after a flip, cosDelta is unchanged and sinDelta changes sign. A bug entering the before-troll state should still be scaled by 3.0f.